The top page test for the hot deals feed only checks that a top store's rate text ("1500 JPY cash back") has a non-zero width beside the shop button. That says nothing about whether the rate actually reads properly. A rate squeezed into many lines, or cut off, would still pass. The test should confirm that the rate sits on one or two lines, so that layout regressions in that row get caught.

Today homeFeedShowsTheHotDeals waits for "Hot deals" and the Skyline Air Tickets rate to appear. It then asserts only that the view found by findText for "1500 JPY cash back" has width > 0. A narrow column that wraps the rate word by word over several lines still has positive width, so the assertion misses exactly the failure users see. I want to check the view's lineCount and accept 1..2. Two is allowed because the rate beside the shop button may reasonably wrap once, and the class runs at w360dp. Width alone can't express readability, and matching an exact pixel width would be brittle.

lineCount is only meaningful when text is measured with real glyph widths. Under Robolectric's legacy graphics the measurement is fake, so I'll annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests unchanged. I cast the found view to TextView to reach lineCount. The failure message should report both width and lineCount, so a regression is easy to diagnose.